When a grid collage has a line width and colour picked, the line between cells appears in the editor but is missing from the saved image. The exported collage should carry the same line in the picked colour and width as the editor shows.

In the collage view's drawing, when there is no frame border, each tile is drawn with CollageTile.draw. The line is drawn afterwards, only when BorderStyle.size is above zero, using a Paint set up inside the view with LineStyle.color and BorderStyle.size. The saving path probably renders tiles through CollageTile.draw as well, but never through the view's own onDraw. That would explain why the line shows on screen and is lost on export. Instead of copying the same stroke code into the save routine, I am moving it into CollageTile.draw. Then the screen and the export both get it from one place, and the view's local Paint goes away.

Inside the tile, I build the stroke paint as a copy of the fill paint after its shader has been cleared, so it keeps the anti-aliasing settings. It is drawn only when BorderStyle.size is above zero, and it strokes the same path the photo was clipped to. The framed branch (hasBorder, drawFramed) stays as it is. I still need to confirm that nothing else calls draw in a place where an extra stroke would be unwanted. The test should save the collage after picking a line width and colour, then check that a pixel on the line in the saved bitmap matches the picked colour. Checking only the on-screen view is no longer enough.